The error handler used when fetching inside apps forwards a Throwable to MainActivity.showError by going through Kotlin's reflective callable-reference machinery: a name string, a JVM signature and a cast of `receiver`. It should become a plain one-argument function that calls the bound activity directly, with the same behavior.

Today GetInsideAppsErrorHandler extends FunctionReference. It passes arity 1, the activity, MainActivity::class.java, the name "showError" and the descriptor "showError(Ljava/lang/Throwable;)V". Its invoke casts `receiver` back to MainActivity before calling showError. Only that forwarding call is actually needed. The reflection metadata is dead weight and breaks quietly if showError is ever renamed or changes signature. I plan to store the activity in a private val, extend Lambda<Unit>(1) while still implementing Function1<Throwable, Unit>, and call mainActivity.showError(p) directly. I'm not using a bare Kotlin lambda because callers probably construct this class by name.

The handler still holds a strong reference to the activity, as its doc comment says, so lifetime is unchanged. GetMeV2ErrorHandler and FetchChatbotMessagesErrorLogger get the same treatment so they stay consistent. A test should check that invoking the handler with a Throwable reaches showError on the exact activity it was built with.